When O7TextView draws its outlined text (the non-shadow path), it ignores the view's padding. The text is laid out across the full measured width and drawn from the top-left corner, so padded views show text overlapping the padding area. The outlined text should respect padding, the same way the size-fitting logic already does.

In onDraw, when useShadow is false, I build two StaticLayouts, one for the outline paint and one for the text paint. Both use getMeasuredWidth() as the wrap width and are drawn straight onto the canvas at the origin. Padding is never subtracted or offset. So with any left, right or top padding, the text wraps too wide and starts inside the padding. The comment I'm adding notes that the size-fit logic already treats the text as sitting inside the padding. That logic probably lives elsewhere in this class and is worth checking, and the drawing currently disagrees with it.

My fix is to subtract the left and right padding from the layout width. Then I wrap both draw calls in canvas.save, a translate by the left and top padding, and canvas.restore, so the canvas state does not leak. I'm translating once around both draws rather than touching each layout, so the outline and the fill stay in register. A test should check that with padding set, the first glyph is drawn at the padding offset and lines wrap at the inner width. It should also cover the edge case where the padding is at least as large as the measured width, which would give StaticLayout a width of zero or less.